The cancel-order confirmation callback builds its confirm rows with the old argument names for the full-width flag and the value text colour. Those names no longer match the confirm item type, so this code falls out of step with the rest of the module. The dialog must keep showing the same rows, layout and yellow highlights.

Right now, after the query succeeds, the callback builds seven rows: action, name, code, quantity left, price, an empty spacer and the notice text. Each row is passed `isNotification = true`, and quantity and price also get `valueColorRes` pointing at the yellow transform colour. The confirm item type now calls these `matchParent` and `valueTextColorRes`. Other callers are being moved to those names too: the direct-cancel callback, and the margin data source that uses `title`/`showAll` and will use `key`/`matchParent`. So I rename the arguments here rather than keep old-name aliases on the item type. That would leave two spellings for one flag.

Nothing about behaviour should change. The same values go in, in the same order. The spacer stays between the order fields and the notice. The yellow stays only on quantity and price. I still need to check that the `Item` this file imports really exposes `valueTextColorRes` with the same colour-resource meaning. The adapter notes that `matchParent` only changes the reported view type, so the full-width rendering should probably hold. A test should build the list from a stubbed struct and order info. It should check that there are seven items, that every one has `matchParent` set, that quantity and price carry the yellow value colour, and that the empty row sits right before the notice.